SimpleExoPlayerView no longer compiles against the current player controls and subtitle widget. The full-screen switch listener type it accepts and the cue-forwarding call it makes do not match those components. The view should build again and keep forwarding subtitles and full-screen toggles.

Right now setSwitchListener takes an AbsPlaybackControlView.SwitchListener and passes it straight to controller.setSwitchListener. The listener interface the controller works with is probably called FullScreenSwitchListener, so I change the parameter to that. The cue listener's onCues calls subtitleView.n(cues), and it is unclear what n is meant to be. I change it to setCues(cues), which is the standard SubtitleView entry point. It keeps the existing null guard on subtitleView. I also add the com.google.android.exoplayer2.ui.SubtitleView import so the field's type resolves.

Other work is still open. Callers of setSwitchListener need a look, because they have to pass the renamed listener type. I also need to confirm the controller's setSwitchListener signature matches. setSwitchListener still has no null guard on controller, so calling it with no controller still fails. A test should pin down two things. Cues reach the subtitle view when one exists, and nothing happens when it is null. A registered full-screen listener should reach the controller.